Tapping the download list button sometimes crashes the app. This happens when the install-click statistic is recorded without app info, or when opening an installed app that has no launch intent. Both cases should be skipped quietly rather than crashing.

In the install branch of the click handler, `StatisticsUtils.mgrClickInstall` always runs after the package install call and reads `mDownload.mRankAppInfo.appName` and `docid`. When the app info is missing, this throws. In the open path, `getLaunchIntentForPackage(packageName)` returns null for packages with no launcher activity, and passing that null straight to `startActivity` crashes.

I am guarding the statistics call on the `info` local already used in this method rather than restructuring the branch. The install itself still runs, and only the reporting is skipped. The call still reads `mDownload.mRankAppInfo`, so I need to confirm that `info` is non-null exactly when that field is. For the launch intent, a null check that skips `startActivity` is enough. `cleanCriticalAll` still runs afterwards either way. Tests should cover clicking install with no app info and opening a package that has no launch intent, and neither should throw.